When I pick another document from the popup note's title list, the popup note loads that document's pages, but the title does not show its name. I want the popup note's title to name the document it is showing, so I can tell at a glance what is open in it.

In PopupNoteContainerLayout, switching to a document looks up its FileItem with TemplateCache.findSource(docKey). When a record is found, it hands the page index and key to popupNoteView.loadNote. The current doc key changes, but nothing updates the title, so the title text view keeps whatever it showed before. The natural place to fix this is inside that same branch where the record is found: call setTitle(annotationRecord.getName()) before loading the note. That keeps the title and the content coming from the same record. It also means a missing record leaves the title alone rather than blanking it. I also need to check whether the title needs setting when the popup note first opens, or whether it already gets set on that path.

In PopupNoteTest, after tapping the first document in the list, I already assert the current doc key and the page count. I'll add an assertion that id_popup_note_titletextview reads "First", and update the class comment to mention that the name appears in the title.